The native-ad form of BannerNativeAdListener still depends on the old ActivityContext and ActionCallback types and reports load failures through onError. The new Kotlin ad managers hand it a plain Activity and a NativeAdCallback, and they expect onAdFailedToLoad. Without a fix the managers cannot construct the listener, and failures do not reach callers in the shape they now use.

Today the native-ad constructor of BannerNativeAdListener takes an ActionCallback and an ActivityContext. On a failed load, the kind-1 branch of onAdFailedToLoad hides the FrameLayout, reads the message and checks it is not null, casts the callback to NativeAdCallback and calls onError. The Kotlin side now works with NativeAdCallback and android.app.Activity everywhere. AdmobNativeAdManager, NativeAdLoader and ConversationManager all call callback.onAdFailedToLoad with a message string, so this listener is the one place still using the old names.

I will change the constructor to take NativeAdCallback and Activity, replace the two old imports with android.app.Activity, and switch the failure call to onAdFailedToLoad(message). The cast to NativeAdCallback can probably stay, since callback is stored as a broader field type. I keep the parameter names so the body is unchanged. Some things still need a look: whether the field types for the activity and callback accept the new types, the call sites in loadNativeAdsCoroutine and its siblings, and the NativeAdCallback interface itself. A test should check that a failed native load hides the container and delivers the exact AdMob message through onAdFailedToLoad.